The message-query code in HeartDBUtil compares its type argument against the bare literals 1 and 2. Callers have to remember what those numbers mean, and so do the tests. Anyone reading the code should be able to tell "load earlier messages" from "load newer messages" at a glance, with the behaviour left exactly as it is.

At present getMessageList chooses its SQL by comparing the type argument to 1 and 2. Type 1 selects rows with time less than the given time, newest first up to count, and then re-sorts them ascending. Type 2 selects every row with time greater than the given time, in ascending order. The branch above those resets msgCount to 0 when time is 0 or type is 2. The numbers say nothing about this behaviour. I plan to compare against named constants from HeartDBConstant, SELECT_BEFORE for 1 and SELECT_AFTER for 2, since the class already implements that interface. I would rather do that than switch to an enum, which would change the method signature for every caller.

The constants need to keep the values 1 and 2 so that any caller still passing raw numbers behaves the same. Both the msgCount reset and the query branch have to move over together. The test call that passes 1 should use HeartDBConstant.SELECT_BEFORE, and the existing assertions on size and content should still pass unchanged. That shows the before-query result is unaffected.